Replacing a non-generated argument that is followed by more arguments, for example replacing x in a rule!myRule call that also has an items list, produces badly laid out output. The original layout should be kept: each argument on its own line, commas in place, and the nested list indented.

In UpdateParseModelReplaceStrategy, onAppendTokensFromOriginal has two paths. A generated original with a non-null parent goes through handleGeneratedNodeAppendedWhitespace. Every other case, including a root with a null parent, has its trailing whitespace moved onto the new node by ExpressionTokensService.moveAppendedWhitespace. The comment assumes that whitespace is always something like the line break before ")". That holds when the replaced node is the last argument. When it sits before a comma and more arguments, moving it onto the replacement probably puts a line break in the wrong place.

The fix is to drop the else branch, so only generated originals get their whitespace adjusted and everything else, the root included, is left alone. I still need to check that replacing the last argument, and replacing a root as in the "7" case, keeps its line break or spacing without the move. The test should replace x in a rule!myRule call whose later items argument holds a multi-line list, and compare the whole formatted output.